The generated binding class names don't match their layouts. DialogVirtualMoreSetBinding holds the views of dialog_gameing_virtual_more_set, while the dialog_virtual_more_set layout's binding carries a "2" suffix. Each layout's binding should be named after that layout, and every dialog should use the binding for the layout it actually shows.

VirtualPadEditDialog extends PopDialog<DialogVirtualMoreSetBinding>. Today that class is the base binding for dialog_gameing_virtual_more_set, with fields such as editActionButton, movableChooser, joystickModeChooser and opacitySeekBar. MoreSetDialog and the seek-bar listeners use DialogVirtualMoreSetBinding2 instead. I am giving DialogVirtualMoreSetBinding to dialog_virtual_more_set, with btnLayout, leftOptionWidget, rightOptionWidget, seekLayout and the transparency and session seek bars. MoreSetDialog and the listeners will move to that name. If VirtualPadEditDialog stayed as it is, it would silently switch to the other layout's binding and lose the fields it uses.

So this dialog has to point at a binding named after its own layout, DialogGameingVirtualMoreSetBinding. I could keep a numeric suffix instead, but that is the ambiguity I want to get rid of. I still need to check that every field the dialog body touches exists on the renamed class. I also need to check that the inflate call uses the gameing layout id. A test should inflate each dialog and confirm it gets the expected binding type with non-null views.